Every quiz screen's test class carries its own copy of the same two scenarios. One checks that wrong answers each cost a heart, reveal the right answer and end in the score window. The other checks that timeouts cost a heart, both with the spinning wheel and with the seconds counter. The copies differ only in view ids and in how each screen picks and shows its right answer. Any fix or tweak has to be repeated in every class, and the copies can drift apart. I want these scenarios written once and every quiz screen still covered by them.

MonumentTroisPropositionTest extends AppTestBase and defines both wrongAnswersCostAHeartShowTheRightOneAndEndTheGame and timeoutsCostAHeartWithTheWheelAndWithTheSeconds. LangueOfficielleTest, MontagneEtVolcanTest and TroisImageUnMonumentTest hold near-identical bodies.

In the wrong-answer test, "Nombre_coeur" is set to 5. Each round the test checks that no FenetreDeScore is up, finds the right choice and clicks a wrong one. It then checks the hearts text drops from 4 down to 0, and after 200 ms checks that the right answer is highlighted. It ends with assertScoreWindow("0/10", "5").

In the timeout test, two activities are opened, one with "Cercle" and one with "Seconds", using 2 hearts and 5 seconds. It checks that the wheel view is VISIBLE on the first and INVISIBLE on the second. It waits for both heart counters together and checks that the seconds text reads "0". It ends by expecting exactly 2 score windows.

What actually varies per screen is small. There is the array of answer view ids, the hearts view, the wheel view and the timer text view, for example R.id.vies, R.id.progress_wheel and R.id.timer here. Beyond that, each screen has its own way to open the activity from the menu, find the right choice, and assert that the right answer is displayed. So I'll introduce a generic base, QuizScreenTest<T>, that extends the old fixture and owns the two shared tests. Its constructor takes the four ids. open(), right(quiz) and a new assertRightShown(quiz, right) become protected hooks.

I considered passing lambdas or keeping static helpers. But open() and right() already exist per class with exactly the needed shape. Turning them into protected @Override methods is the least disruptive change. Passing the ids through a constructor keeps each subclass to a few lines.

For this class, the constructor passes ANSWERS, R.id.vies, R.id.progress_wheel and R.id.timer. open() and right() lose static/private and gain @Override. assertRightShown delegates to assertShowsRight(quiz, ANSWERS, right, answer(quiz)). answer() stays a private static helper. The assertFalse, View and FenetreDeScore imports become unused and go, and AppTestBase is replaced by the new base import.

One edge case is the wrong-click choice. This class clicks ANSWERS[(right + 2) % 3], while LangueOfficielle and MontagneEtVolcan click (right + 1) % 3. Any index other than the right one is a valid wrong answer, so a single shared choice in the base is fine. I just need to make sure it can never equal right. Another edge case is TroisImageUnMonument, where the clickable views are PICTURES rather than text buttons, and it already has its own assertShowsRight(quiz, right) overload. That class is the reason assertRightShown has to be an abstract hook and not a fixed call.

The other quiz test classes need the same conversion. The base also needs access to whatever AppTestBase helpers the shared bodies call, such as prefs, latestDialog, click, text, idleFor, waitForAll, shownScoreWindows and assertScoreWindow. That access still needs checking.

The moved tests should pin down exactly what they do now. For wrong answers, the heart count steps down from 4 to 0, the right answer shows after each miss, and the score window reports "0/10" and "5". For timeouts, wheel visibility depends on the shape pref, the timer shows "0", and both activities reach the score window. The screen-specific tests stay where they are and must still pass.